The global config manager never reads the stored global config when it starts, and it has no limited way to write merged config back to SharedPreferences. Saved settings should be restored on init. Bursts of config merges should be written back as one save, not many.

Right now the constructor only stores the ResponseCallbackApi, and init, after calling super.init, only sets up the "cnpc" SharedPreferences that the getters and edits read. Nothing in init pulls the saved global config back into memory. Config merges probably arrive in quick bursts, and writing preferences on each one would call edit().apply() many times in a row. I call loadConfig right after preferences is assigned, since it needs that handle. Then I subscribe a save handler that writes config.toString() under KEY_GLOBAL_CONFIG.

I don't want each merge to write directly. A Debouncer with a 1000 ms window, created in the constructor, groups a burst into one write. The subscription goes in init because it needs moduleExecutor and preferences. That means a save request made before init would find no subscriber. The debounced write uses whatever config holds when it fires, so the last merge in a burst wins. Merge paths still need a look to make sure they push to saveQueue. A test should check that several quick merges produce a single write holding the final state, and that init restores what was saved.